The factory that builds the remote config state is still called RemoteConfigManagerFactory. The object it produces is a RemoteConfigState, and that mismatch makes the dependency graph hard to follow when someone reads or debugs it. The factory is being renamed so its name matches the type it returns. Every place in the app component that builds the remote config repository needs to keep compiling and keep wiring the same arguments under the new name, so behaviour does not change.

The app component builds a remote config repository in at least three places: the remoteConfigState provider lambda, the worker factory branch that passes it to RemoteConfigWorkerFactory.createWorker, and a later constructor call that takes it next to the account repository and settings. Each one calls the static RemoteConfigManagerFactory.remoteConfigRepository. Each passes the remoteConfigProviderModule, the Gson instance, the remote config preferences built from the application, and the settings provider. The worker path also passes the api and the service provider. The factory class is being renamed to RemoteConfigStateFactory to match RemoteConfigState, so these call sites have to point at the new class name.

I am keeping this to a pure rename of the class reference. The method name remoteConfigRepository and the argument order stay exactly as they are. I could also rename the method or fold the three calls into the single remoteConfigState provider, since the code suggests that reuse. But that would change how many instances get created and when, and a rename should not quietly change object lifetimes. Each call site still constructs its own repository, as it does today.

Other files have to move in step. The factory class itself must be renamed, and any imports or references elsewhere need a look, because a missed reference is a compile error rather than a runtime surprise. I should also search this file for any remaining RemoteConfigManagerFactory use outside these three spots. A test only needs to confirm that the component still builds and that resolving RemoteConfigState and creating the remote config worker both succeed. That pins down that the wiring is unchanged apart from the name.